When searching point types, typing quickly can leave the list showing results for an older query. A slower response for an earlier search term can arrive last and overwrite the newer results. The list should always match what is currently typed in the search box.

The search call in SelectPointTypeActivity subscribes with a MyObserver. In onSuccess it clears pointTypeSectionList and refills it when the body is non-null. In onFailure it clears the list and notifies poiTypeAdapter. Nothing checks whether the query that produced a response is still the one in etSearch. Because each keystroke probably starts its own request, responses can come back out of order, and a stale one, success or failure, replaces the current list.

The simplest fix is to compare the captured `content` with etSearch's current text at the top of both callbacks and return early if they differ. Cancelling earlier subscriptions or adding switchMap would also work, but that means restructuring the request chain. A text comparison is local and covers both paths. One edge case: if the user types a term and then returns to an earlier one, a late response for that earlier term is still accepted, which is correct because it matches what is shown. A test should fire two searches, resolve the first one last, and check that the list keeps the second query's results, for both the success and failure paths.